The biometric signing code uses client classes and methods whose names say nothing: xwjue, twuov, trfmj, jpbje, and several methods all called a. The services and the SOAP client test are hard to read and review, and overloads are easy to mix up. We want descriptive names for these types and operations, with behaviour left unchanged.

Today the SOAP client test configures the server through twuov.a(url, user, password). It builds an xwjue and calls a(...) for two different jobs: once to begin a signature, which returns a jpbje whose a((String) null) yields the token, and once to end it with the captured state. Telling begin from end in the test depends only on argument types, since both calls pass six arguments, which is fragile. The client reads serverUrl, user and password from twuov's static fields when it is constructed, so configuration still has to happen before the client exists. That ordering is already noted in both SignatureService and SignatureServiceNS, and the rename must not disturb it.

I am renaming the types to BiometricServer, BiometricSignatureClient, DocumentProvider and SignatureContext. The methods become configure, beginSignature, endSignature and getToken. Signatures and parameter order stay as they are, so behaviour should not change. Both services need their imports and declarations updated, and any other callers probably need a check as well. The test should keep asserting the same things: a state with no sample points gives a SoapFault containing "411", and an unknown token gives a SoapFault.